In the sort options dropdown, the checkmark sometimes marks the wrong row. This happens when the items are not passed in already sorted by their order value. Also, every row's icon carries the "active" content description, even rows that are hidden because they are not selected, so screen readers announce all of them as active. The mark and its announcement should both appear only on the default or selected item.

Right now selectedIndex starts from items sorted by order, and indexOf(defaultItem) is taken in that sorted list. The rows, though, are numbered by their position in items as given. The mark only lands on defaultItem when the caller already sorts by order; otherwise it lands on whichever row shares that sorted index. The fix that keeps both numberings the same is to take indexOf in items directly. I could instead sort the rows themselves, but that would reorder what callers pass in. If defaultItem is missing, indexOf still gives -1 and no row is marked. Since remember has no keys, the index is still worked out only once, and I'll keep the comment accurate about that.

The Icon on every row passes R.string.content_desc_active, and the unselected rows are hidden only by alpha. So accessibility services hear "active" on every row. I'll give the content description only when selectedIndex == index and pass null otherwise. A test should pass unsorted items and check that the node with the active description is on the defaultItem row, and that exactly one node has that description.